The code analyzer imports ZXing's QR reader and hybrid binarizer under the aliases CodeReader and ZxingSource. This hides which library classes are in use, and ZxingSource even suggests a luminance source rather than a binarizer. Readers should see the real ZXing class names.

Right now CodeAnalyzer imports QRCodeReader as CodeReader and HybridBinarizer as ZxingSource. It then builds its reader with CodeReader() and wraps the PlanarYUVLuminanceSource in ZxingSource(source) before handing it to BinaryBitmap. The second alias is the bigger problem. The wrapped object is a binarizer, so "Source" sits right next to a real luminance source and reads as if a source were being wrapped in a source. The first alias hides that only QR codes are decoded. Neither alias avoids a name clash, since nothing else in the file uses those names, so plain imports are enough.

I'll drop both aliases and use QRCodeReader and HybridBinarizer directly where the reader is created and where the BinaryBitmap is built. Behaviour stays the same: same classes, same arguments, same handling of decode failures. No other file can use these aliases, since Kotlin import aliases apply only within the file that declares them. No new test is needed beyond checking that the module still compiles and existing analyzer tests still pass.